The settings screens that are built on the shared scaffold draw their container with a solid background colour. They should be transparent instead, so that whatever sits behind the screen shows through. This applies to the main settings screen, the gestures screen and the toggle screen. These screens still point at an older colour holder. They should use the current colour holder so all three screens agree, and so they stay in step with the other UI code that is moving over to it.

Right now each of the three screen builders in SettingsUiUtils imports graphics.ColorValues. Each one sets containerColor to ColorValues.BACKGROUND just before it calls ScaffoldLayout.scaffold. The comment there says the scaffold calls share the same integer flags on this screen, the gestures screen and the toggle screen. That makes me want to keep the three calls identical in every other respect. The colour holder is moving to graphics.Colors, which probably has no BACKGROUND entry. So I import graphics.Colors under the alias ColorValues. The existing references keep compiling, and I don't have to rename uses all through the file. Then I set all three containerColor values to ColorValues.CLEAR. I am not adding a new flag or changing the scaffold's parameter list, because the comment warns that any such change means updating all three calls.

Some other files in the same move swap BACKGROUND for CLEAR too, and sameColor/marker for isSame and the Compose Color companion. Any file still importing graphics.ColorValues needs a look. A test should check that each of the three scaffolds now gets the transparent container colour, and that the top bar lambdas and nested-scroll modifiers are still passed as before.